The GPS settings request code is written as a bare 5000 in several places. These are the map fragment, the attach field, the log-tracking class, and the library's requirements requester. Each call site has to agree by convention with the value the library uses when it launches the location-settings dialog. If one copy drifts, the user's answer from that dialog is silently dropped. The code should come from a single shared source.

Right now the map fragment registers its callback with ActivityForResult under the literal 5000. Inside that callback it checks requestCode == 5000 before forwarding to gps_solicitadorRequerimientos.onActivityResult. The library's GPS_SolicitadorRequerimientos also uses 5000 in three places: in two calls to startResolutionForResult, and in its own onActivityResult check. Nothing ties these together except comments saying the numbers must match.

I'll expose the code once, as a constant in the library's GPS_AppUtils. Every call site will then reference that constant, and the fragment gets the matching import. I'm putting it in the library, not in an app-side constant, because the library is what launches the resolution dialog, so it owns the value. The app merely listens for it. CampoAttach, both registrations in Bitacora, and both resolution launches plus the result check in the requester all have to switch in the same pass, or the codes diverge.

The constant's actual value still needs a look. The fragment's comment mentioning 5000 may then be stale. A test should confirm that a settings-dialog result is still forwarded and reaches OnResultLocation.